This shared Kotlin utilities file is missing several helpers that other code needs, so callers have to work them out on their own. Those callers need a way to pick a long counter, to build an annotation instance from a map of values, to find the JVM erasure of a Kotlin classifier, and to turn a `Visibility` into a `DescriptorVisibility`. The service-provider loader's priority-accessor parameter should accept `ServiceProviders.PriorityAccessor` instead of the internal variant. Type-projection building in the substitutor should use the idiomatic Kotlin call form. Behaviour that already exists must not change.

Right now the file offers descriptor and reflection helpers: `buildSubstitutor`, component unwrapping, `loadAll` and load-balancer policy selection. `loadAll` takes an `InternalServiceProviders.PriorityAccessor<T>`. `buildSubstitutor` turns each target type parameter's default type into a projection by calling `TypeUtilsKt.asTypeProjection` as a static function. Nothing here chooses a counter implementation, synthesizes annotations, computes erasure for a `KClassifier` or maps visibilities, so each caller needs its own version.

Switching the accessor type in `loadAll` to `ServiceProviders.PriorityAccessor` only changes which interface callers must supply. The loading logic stays as it is. Every call site that passes an accessor has to be checked so that it provides the new type. The substitutor change is just calling `asTypeProjection()` as an extension on `it.defaultType`, which should give the same projection. The zip-by-position behaviour and its assertion-only size check stay the same.

For counters, I prefer the LongAdder-backed implementation when `ReflectionLongAdderCounter.isAvailable()` reports that its reflective setup worked, and I fall back to `AtomicLongCounter` otherwise. That keeps the choice in one place, so no caller ever builds the reflective counter when it can't work. For annotations, I build a `java.lang.reflect.Proxy` in the annotation class's own class loader that implements only that interface. The unchecked cast to `A` can then succeed. The invocation handler gets an `AnnotationProxyHandler` over the supplied methods and values, plus lazily held `ConstantValues` and `AnnotationType`. Two of its constructor slots are passed `null`. The handler's constructor still needs a look to confirm that nulls are acceptable there.

The erasure helper follows the usual JVM rule. A `KClass` is its own erasure, and any other classifier that isn't a `KTypeParameter` is rejected with `KotlinReflectionInternalError`. For a type parameter, I pick the first upper bound whose declaration descriptor is a `ClassDescriptor` that is neither an interface nor an annotation class. If none qualifies I take the first bound, and if there are no bounds I return `Any::class`. When the chosen bound is itself a type parameter, I recurse until I reach a class. A bound with no classifier throws. One edge I'm uneasy about is the cast of each bound to `KTypeImpl`. It probably holds for reflection-produced types, but a foreign `KType` implementation would fail there with a cast error rather than being skipped. Bounds whose descriptor isn't a class descriptor, such as another type parameter, simply fail the filter and are reached only through the first-bound fallback.

For visibility, `VisibilityMapping.descriptorVisibilities` is consulted first and wins when it has an entry. Otherwise `DescriptorVisibilities.toDescriptorVisibility` decides. A lookup table in front of the standard conversion lets the project override specific mappings without losing the general case. The `mapping.VisibilityMapping` object has to exist with that map keyed by `Visibility`.

Tests should pin down several things. The counter helper must return the LongAdder variant exactly when it reports available. A created annotation must cast to its interface and report the supplied values. Erasure must map `T : Comparable<T>, Number` to `Number`, map a parameter with only interface bounds to its first bound's class, and follow a chain of type-parameter bounds down to a class. A non-class, non-parameter classifier must throw. An explicitly mapped visibility must take precedence over the default conversion. The `loadAll` path should still order providers by the accessor's priority.